Saving a bulk-sign link between a bulk sign process and a workflow step signer fails whenever either id is below 1000. Ids generated by the tables start at 1, so ordinary early rows are rejected as if the id were missing. Any positive id should be accepted.

Right now the validation on BlkSgnPStepSigner throws a LengthLimitException with BoErrorType.REQUIRED when bulkSignProcessId or wflPfStepSignerId is null. It throws the same exception when either id is below 1000. The comment even gives 999 as an example of a rejected id. The tables probably hand out ids starting from 1, so a link that points at process 1 and step signer 2 can never be validated. The floor of 1000 is simply wrong for these keys. I'll lower both checks to "< 1". Zero and negative values still count as missing and keep the REQUIRED error, so callers see the same error type. I'll update the comment to give 0 as the example.

Both fields need the same change, or the second check would still reject low ids. A test should build a link with ids 1 and 2 and expect validate() to pass without an exception. It goes next to the other business-object validation tests, and that test class will need to import BlkSgnPStepSigner.